The contact picker on the forward-to-others screen keeps its full contact list in four arrays whose names end in "Test" (listPhoneNameTest, listPhoneNumTest, listUserIdTest, listAvatarTest). They read like leftover test scaffolding, but they are the real data behind search filtering and behind working out which friend was tapped. That makes the code easy to misread and tempting to delete. These arrays should have names that say what they hold, matching the share screen, and the forwarding screen should behave exactly as it does now.

The activity keeps two sets of parallel data. The ArrayLists listPhoneName, listPhoneNum, listUserId and listAvatar hold what is currently shown. The String arrays hold every friend loaded from friendVOs. When the friends load, each array is sized to friendVOs.size() and filled using "" + getter. That concatenation turns a null field into the text "null", so the filter never meets a null. The text watcher rebuilds the shown lists from the arrays. In one branch, probably the empty query, it copies every entry. Otherwise it keeps the entries whose nickname contains the query, matched case-insensitively. The click handler takes the tapped user id from listUserId and scans listUserIdTest to find that friend's index in the full set.

Nothing is broken in behaviour. The trouble is the names: the "Test" suffix suggests a debugging aid, yet these arrays are the source of truth for search and for mapping a click back to a friend. Someone cleaning up could reasonably remove them, or assume they can drift out of step with friendVOs, and that would break both features. I want allPhoneNames, allPhoneNums, allUserIds and allAvatars, which describe them as the complete, unfiltered set.

A larger restructure is tempting. Searching friendVOs directly, or keeping one list of records instead of four aligned arrays, would remove the alignment burden altogether. But that changes how nulls are handled and touches the adapter. I keep this to a pure rename so the behaviour stays identical and the change is easy to review. The same rename goes into ShareActivity, which has the identical fields, and into similarly vague locals elsewhere. In XMPPUtil, the strTest arrays become audioPathParts, picturePathParts and videoPathParts. In PersonalInformation and RequestAddFriendActivity, the testInt locals become requestCount. In those last two the intent extra key stays "testInt", because whatever reads the result probably looks up that exact key, and renaming it would silently break the receiving side.

Several things stay as they are and I should not disturb them. The filter loops still run to friendVOs.size() and index into the arrays, so they rely on the arrays being rebuilt whenever friendVOs is. The snapshot avatar still comes from getAvatar, while the initial list uses getAvatarSmall. The "null" text produced for missing fields still takes part in matching. All of that survives the rename unchanged.

The fields have no access modifier, so they are package-visible. I need to search the package, and any adapter or helper that might reach into the activity, for the old names before renaming, so nothing is left referencing a field that no longer exists. The compiler will catch Java references, but not reflection or string-based lookups, if there are any.

A test should pin down the behaviour, not the names. Loading friends and then typing part of a nickname, in any letter case, should show only the matching friends, with their numbers, ids and avatars still correctly aligned. Clearing the query should bring back the full list. Tapping an entry in a filtered list should resolve to the same friend's index in the full set as before. On the other screens, the request count should still arrive under the "testInt" key.